The listener callbacks are a mess. The same callback shape goes by several names depending on where you look: onResult, onItemAction, onTypedAction, onItemSelected, onActionPerformed, onActionAt and onData. A screen can override one name while the thing it listens to calls another, and nothing reports the mismatch; the event just never arrives. Appointment results forwarded through the search and home screens are the main worry. I want one callback name per payload shape used consistently on every screen, so a listener written today is sure to be called.

Right now AppointmentFragment uses onResult everywhere, in three forms: value only, value plus ActionType, and value plus ActionType plus a variable. The list-empty signal goes out as onResult(isEmpty, ACTION_IS_EMPTY). Opening checkout sends onResult(value), and that fires when checkout opens, not when payment completes. Its consumers use other names. SearchResultsFragment wraps the upcoming appointment fragment with onItemSelected and onActionPerformed. HomeFragment already overrides a two-argument onAction but forwards single payloads through onData and explore events through onActionAt. If these are separate open methods on ActionListener with empty defaults, a mismatched override probably never runs. That would mean SearchResultsFragment never sees ACTION_IS_EMPTY and never clears its progress bar. I still need to check how the base class wires the names to confirm this.

The fix is to settle on onAction, which is already in use, as the only name. The three shapes become overloads told apart by arity. I considered keeping the old names as deprecated aliases that delegate to onAction. That leaves the same trap in place: an override of an alias is skipped whenever the emitter calls onAction directly. Removing the old names from the base turns every leftover override into a compile error, which is the check I actually want.

This touches every emitter and every override. In AppointmentFragment that means the cancel sheet callback, the moduleType 5 global listener (both its one- and two-argument overrides), the adapter's three-argument callback, the empty-state notification and the checkout notification. Elsewhere it means SelectionSheet, AddMemberActivity's dialog, date picker and relationship sheet, SearchContentActivity, BmiResultSheet, CareContentActivity, both tracker fragments, SearchResultsFragment and HomeFragment, plus other files. BmiResultSheet sends a bare ActionType on cancel and true on click. Both use the one-argument form, so parents still tell the two cases apart by payload type. Casts like any as Boolean, any as AppointmentModel and the Array<DoctorModel> cast stay exactly as they are.

A test should check that a listener overriding the two-argument onAction gets ACTION_IS_EMPTY with the right Boolean after a load. It should check that the one-argument onAction fires with the model when checkout opens. It should also check that HomeFragment's wrapper forwards single-payload events to the outer listener and passes explore actions on with index 2.